Fragments built on our base fragment class are missing pieces the new payment screens need. Layouts bound to a view model's LiveData never refresh. An intent started for a result from the view model always comes back with the same request code, and its entry animation is dropped. Every screen writes its own loading dialog, toast and back navigation. New fragments such as the new-card screen are written against a property-style base API (reading `viewModel` and `appCompatActivity`, overriding `getViewModelClass()`) that does not exist yet, so they do not compile. The base fragment should cover all of this so screens behave consistently.

Today `BaseFragment` inflates the binding in `onCreateView`, stores it in `binding`, wires the view model's navigation, animated-intent, intent and intent-for-result events to `viewLifecycleOwner`, runs `setupObservers()`, and then calls the view model's `onCreate`. It exposes the view model through a `getViewModel()` function backed by a lazy `ViewModelProvider` lookup. It exposes the activity through `getAppCompatActivity()` and asks subclasses for an abstract `viewModelClass` property. The binding never gets a lifecycle owner. Data binding only observes LiveData expressions when it has one, so layout fields tied to view model LiveData stay at their first value.

The intent-for-result observer passes only the intent to `startIntentFrom`. The class comment says that path always uses request code 0. Any view model that starts more than one activity for a result gets results it cannot tell apart in `onActivityResult`. I want the event to carry the intent, the request code, and an optional animation resource. The observer will destructure those, hand the intent and code to `startActivityWithCode`, and call `overridePendingTransition` with `R.anim.hold` only when an animation is present. The dialog base class destructures the same event as intent and code, so the payload type in `BaseViewModel` and every place that posts it need a look to confirm they produce all three parts.

The new screens reference `viewModel`, `appCompatActivity` and `getViewModelClass()`. I could keep the old functions and add aliases, but two spellings for the same thing invite drift. Instead I'll turn the two getters into read-only properties with custom getters and make the view model class an abstract function. Every existing subclass then needs its override changed from the `viewModelClass` property to the function. Every call to `getViewModel()` or `getAppCompatActivity()` elsewhere also needs to be switched. Inside the base class this covers `isLoading`, `onCreateView`, `setupToolbar` and `onActivityResult`. `onCreate` and `onActivityResult` will pass `requireActivity()` instead of the nullable `activity`, presumably matching view model signatures that take a non-null activity. Those run while the fragment is attached, so the throw should never happen in practice.

For the shared helpers, `showProgressDialog` keeps one `ProgressDialog` in a field and returns early if one is already showing, so repeated loading signals don't stack dialogs. `dismissProgressDialog` is safe to call when nothing is showing because of the null-safe call, and it clears the field. `showToast` accepts a nullable message and falls back to an empty string, so a missing server message doesn't crash. `navigateBack` delegates to the activity's back press. `findViewByIdCached` and `clearViewCache` are open hooks. The base version just looks up in the current view and caches nothing, so a subclass can opt into caching later.

I'm setting `binding.lifecycleOwner` to `viewLifecycleOwner` rather than the fragment itself. Bindings then stop observing when the view is destroyed, the same way the event observers already do.

Tests should pin down a few behaviours. A view model that posts an intent-for-result with a non-zero code gets that same code back in `onActivityResult`. The pending transition is overridden only when an animation resource is supplied. Two consecutive `showProgressDialog` calls leave a single dialog, and dismiss followed by show opens a fresh one. A LiveData-backed field in a layout updates after the value changes. Finally, the new-card fragment and the updated menu fragment compile against the reshaped API.